The test host's simulated network switch only changes what the Wi-Fi and connectivity services report. The app never hears that anything changed, and the Wi-Fi connection has no network name. The first-start wizard tests need both. The app should receive the change as a real device would announce it, and should see the SSID "office" when on Wi-Fi.

Today `Host.network(wifi, mobile)` sets up a `WifiInfo` with a MAC address and an inet address. It fills `DhcpInfo` with a netmask and gateway when on Wi-Fi, and the network infos `w` and `m` are set up earlier in the method. Nothing is broadcast, though, so receivers in the app that wait on `CONNECTIVITY_ACTION` are never told. The wizard screens also show a line like `Wi-Fi network: "office"`, and that needs an SSID, which is never set. I set the SSID only when `wifi` is true, so mobile-only and no-network cases keep no name.

On Android the connectivity broadcast is sticky, so a receiver registered after the change still gets the last one. I use `sendStickyBroadcast` rather than a plain broadcast, because the tests call `network(...)` before `Host.start()`, and a plain broadcast would reach nobody then. The intent carries `EXTRA_NETWORK_INFO` and `EXTRA_NETWORK_TYPE` for Wi-Fi or mobile, and `EXTRA_NO_CONNECTIVITY`, true when both are off. The wizard tests pin this down: the Wi-Fi-found, not-found and mobile paths should each reach the right screen, and the two Wi-Fi paths show the network name.